The photo-picker dialog in the second registration step compiles with warnings, and its code is hard to read. The inflated dialog layout is held in a local named `v`, and every click handler inside it has its own `v` parameter for the clicked view. Inside those handlers it is unclear which `v` is meant, and the compiler reports name shadowing. The registration screens should build without these avoidable warnings, and readers should be able to tell the dialog's layout apart from the clicked view. The dialog must behave exactly as it does now.

In the `else` branch of the click handling, I build an `AlertDialog`, inflate `alertacustomizado_abriralbum` into a local called `v`, and pass it to `setView`. That local is then used in several ways. It hides `layoutRemoverFoto` when the current `ivFoto` bitmap is the same as `fotopadrao`. It shows `layoutFB` only when `usuario!!.tipologin` is "FB" and the remove option is hidden. It also attaches anonymous `View.OnClickListener` objects to `layoutFB`, `layoutAlbum` and `layoutRemoverFoto`. Each of those objects overrides `onClick(v: View?)`, so inside every handler the parameter hides the outer local. That is the shadowing warning, and it is a real trap for whoever next edits a handler body and expects `v` to be the dialog layout.

I could rename the `onClick` parameter instead. But it is an override, and giving it a name that differs from the supertype's parameter name brings its own warning. I could also turn the listeners into lambdas, but that is a wider change than the problem needs. Renaming the outer local to something descriptive, `layoutAlerta`, removes the clash and says what the object actually is.

I have to rename every use of the local. That includes `setView`, the visibility expressions, the second `findViewById` inside the `layoutFB` condition, and all three `setOnClickListener` targets. Anything inside the handler bodies that refers to `v` already means the clicked view and keeps meaning that, because it binds to the inner parameter both before and after the rename. The renamed local keeps the same value and the same usage, so behaviour should not change. The same warning cleanup is happening in the third registration screen, where redundant `!!` and `this!!` go away and a terse loop variable gets a clearer name, so I keep this edit in the same spirit: no logic changes.

A check should confirm that the dialog still behaves the same. With the default photo, the remove option is hidden. For a Facebook login with the default photo, the FB option is visible. Each option still closes the dialog through `alertDialogDetalhes`. The build should also no longer report shadowing here.